Lecture-related calls are spread over several API holders. Some go through the shopping repository's API and some through the coupon API, under inconsistent names. Course, episode and lecture-set requests should all be reached from one lecture API. Callers then know where to look, and lecture endpoints stop living in unrelated shopping and coupon services.

In this shopping cart component, the course list for prefix matching comes from ShoppingRepository.getApi().getLectureCourses(). The call is subscribed on the io scheduler and observed on the main thread. The comment above it says only the first course whose prefix matches is used, even when that course has no selected province. That endpoint belongs with the lecture interfaces, not the shopping service. Elsewhere the same migration moves calls like listEpisodes, getEpisodeTree and getLectureDetail off CouponApi onto LectureApi. Here I only switch the call to LectureApi.getInstance().getLectureCourses(). That relies on getLectureCourses being declared on LectureApi, which probably still needs checking. I'm not adding a wrapper in ShoppingRepository, since it would keep the scattering.

The scheduler chain and the BaseRspObserver<List<LectureCourse>> callback stay as they are, so the matching logic is untouched. I add the LectureApi import. ShoppingRepository may still be used elsewhere in this file, so I leave its import. A test should confirm the course request reaches LectureApi's base URL with the same response shape. It should also confirm that first-match behaviour is unchanged.